The push message class in cn.tormerio.apn.client has the odd name Message2, and that suffix leaks into every layer that handles notifications. Rename it to plain Message across the project so it reads naturally and is consistent. Message-center behaviour must not change.

The pushed-notification model is called Message2. LongPushLayout1Fragment uses it only in its import and in its override of createDetailFragment, where it builds a LongPushLayout1FragmentDetail and passes the message in through setMessage. The same type also appears in Message_CenterLayoutBaseFragment, the delete confirm and delete runnable classes, MessageListAdapter, MessageDetailLayoutBaseFragment, AppsUtils, MessageManager's add and query methods, and the online-chat send classes. The suffix is unclear and adds nothing, so I'm renaming the class itself to Message rather than adding an alias or subclass. Keeping both names would split the codebase between two types.

In this fragment, the import and the parameter type of createDetailFragment have to change together with the base class's signature. If they don't, the method stops overriding and quietly becomes an overload. Keeping the @Override annotation makes the compiler catch that. LongPushLayout1FragmentDetail.setMessage also has to take the new type. Inside these files, "Message" doesn't seem to clash with android.os.Message, since only android.os.Handler is imported where Handler is used. Still, I should check the remaining files for any import of android.os.Message. A compile of the whole project, plus a check that tapping a message in this layout still opens its detail view, covers the rename.